The SVG drawable reads and sets the document size and view box through single-letter SVG methods such as n(), o(), j(), X() and T(). Nobody can tell from the call site what these do, and they break as soon as the SVG library is used under its normal, public API. Please switch to the library's named document accessors so the drawable is readable and builds against the standard library. Parsing, fallback sizing, square centring and caching must all behave exactly as they do now.

The drawable parses SVG bytes in one place and loads SVG assets in another, then caches the result. In both places it reads the document width and height and, in the byte path, the document view box. It then overwrites the width and height with "100%" so the picture scales to the drawable's bounds. All of this goes through opaque single-letter methods on SVG. Going by how each result is used, n() returns the view box RectF, o() the width, j() the height, and X() and T() set width and height from strings. The same file already calls setDocumentViewBox by its real name, so the class offers the named API and these letter calls are just unclear aliases.

I will replace each one with its named form: getDocumentViewBox, getDocumentWidth, getDocumentHeight, setDocumentWidth and setDocumentHeight. A wrapper or helper would only hide the mapping again, so I won't add one. Related code is being moved the same way. QWToast, for example, drops a custom insets type for androidx Insets and a custom runnable class for a lambda.

Behaviour has to stay the same. The negated > 0f checks that fall back to the view box size on NaN or non-positive values stay as they are. The null-view-box defaults of 0f for left and top stay too, and so do the max-based square canvas and the cache key on assetPath. A test should check three things: an SVG with explicit width and height keeps its aspect, centred in a square view box; an SVG that only has a viewBox falls back to the view box size; and cached asset entries keep the width and height read before the "100%" override.